The sign-in OTP flow and the other screens that call the SMUDE API, such as password reset and the course list, receive their responses through a custom response type whose purpose is unclear. The code reads it only by turning it into text and parsing that text as JSON. We want these calls to hand back a plain, standard JSON value, so the screens read real JSON directly and the status handling for OTP and reset keeps working as before.

Right now `sendOtp2` enqueues a `Call<AnnotationResponse>` from `SMUDEApi.getInstance().sendOtp(empNo)`. On a non-null body it passes the result to `handleOtpResponse`, which calls `toString()`, builds a `JSONObject` and reads "Status", defaulting to "Fail". That only works if the custom type's `toString()` gives valid JSON, which is probably fragile. Gson's `JsonElement` is the natural choice. Its `toString()` gives compact JSON text, so the existing `JSONObject` parsing stays as it is, and I only need to change the type at the import, the call, the callback generics, the local body variable and the `handleOtpResponse` parameter. I could rewrite the handler to read the `JsonElement` tree directly. I'd rather keep the change narrow and leave the string round-trip in place.

The same type swap has to reach every caller: ResendPasswordActivity, ResetPasswordActivity and CourseListFragment. It also has to reach the `SMUDEApi` method signatures and `JsonDeserializer.deserialize`, and probably the Retrofit converter setup, which still needs a look. For edge cases, a null body is already skipped. A body that is a JSON array rather than an object would make `new JSONObject(...)` throw `JSONException`, just as before. A test should feed a body with "Status" set, and one without it, to confirm the "Fail" default. It should also check that the parsed string round-trips through `JSONObject`.